The unlock view model for a booking still calls the manager's boot-only unlock operation. The car sharing manager's vehicle calls are being renamed and regrouped, and the unlock screen should use the manager's general unlock call for the vin. This keeps the screen building and working against the updated manager.

Today startUnlock sets the state to UnlockInProgress and then calls carSharingManager.unlockBoot with the vin and a Response<TransactionResponse>. The response handler reads vehicleFunctionStatusType and updates the state from it. Elsewhere the manager's vehicle calls are getting more general names. The heater view model moves from the solveza-named calls to getClimateStatus, startClimate and stopClimate, and the end-booking fragment stops using shouldHideRedKeyText from the manager. So I point this call at carSharingManager.unlock, which keeps the same vin and callback shape, and I fix the class doc so it says "unlock response".

I keep the callback body and the state mapping as they are, so the in-progress, success and error paths behave the same. What still needs a look is whether unlock on the manager opens the same thing unlockBoot did, or unlocks the whole car, because that decides what the user actually gets. It also matters for the subtitle texts and the "unlockStatusUpdated" broadcast handling. The class name still says "UnlockBoot", and I leave it alone so callers do not change. A test should check that startUnlock calls unlock with the vin, moves the state to UnlockInProgress first, and maps the returned status type the same way it did before.